The phone browser UI crashes when the download task store is unavailable. This happens both when it reports a video's download state to the player and when the user taps "wait for Wi-Fi" download. The page should keep working without a store, and the player should show a sensible state instead.

Right now the state lookup calls downloadTaskStore.getTaskState(url) with no check. If the store was never set up, that is a null dereference. The surrounding comment already says the player gets state 0 both for an invalid task (the store's -2) and for no task. So when there is no store, I just use 0 directly. That matches the existing meaning and still passes through the -2 → 0 normalization unchanged.

In the "ClickWaitWifiDownload" handler there is already a fallback for a missing activity: it sets the player's download state to 6 when a videoPlayer exists. A missing store blocks the download just as much, so I add it to that same condition rather than writing a separate branch. The rest of that branch probably touches the store, so it needs a look to confirm nothing else reaches it unguarded. Tests should cover three things: a null store gives state 0 at lookup, a null store in the click handler gives state 6, and the normal path with a store is unchanged.